The date range picker cannot hand back the 31st. If a caller presets a start and end day of 31, for example January 31 to March 31, 2025, pressing finish reports some other day. Presets on long months, and today's date as the default, should come back exactly as given.

In startDate and endDate the day wheel always starts with zeroPaddedRange(1, 30), so "31" does not exist until a year or month listener rebuilds the list. A preset startDay or endDay of 31 calls setCurrentItem(30), which points past the 30 entries. The month listener's clamp also has an off-by-one. Indices run from 0 to maxDayOfMonth - 1, but it only caps when fixedCurr > maxDayOfMonth, so fixedCurr == maxDayOfMonth gets through. Without presets, setCurrentItem(c.get(DAY_OF_MONTH)) is one past today because index is day - 1. In startDate the year default is MAX_YEAR, which is not an index at all.

I'll build the first day list from the month that is actually shown: the preset year and month, or else the current ones, using getActualMaximum(DAY_OF_MONTH). I won't just widen the list to 31, because that would show 31 days for short months. I'll make the clamp >=, subtract 1 from the default day, and map the default start year to c.get(YEAR) - MIN_YEAR. The end year default probably needs the same check. The test sets up 2025, January 31 to March 31, clicks tx_finish, and asserts that both days come back as 31.